The coachmark builder and its ready callback still work with the old overlay view type, while the actual drawing view is app.ui.drawing.CoachMarkView. They should use that one view type throughout, so that onCoachmarkReady receives the same view that show() builds and draws.

Right now CoachmarkReadyCallback reads coachmarkBuilder.coachmarkView as a CoachmarkOverlayView and hands it to onCoachmarkReady. It throws if the field is null, which happens when show() has not stored the view, including after its early return on a null context. I am changing the builder's field type and its construction in show() to app.ui.drawing.CoachMarkView. The callback's local variable has to change to match, or it will not compile, and the old import goes.

I write the fully qualified name rather than importing it. The callback lives in the app.coachmark package, and that package has its own CoachMarkView, the model view that the drawing view refers to as app.coachmark.CoachMarkView. A plain simple name here would resolve to the same-package class, so the qualified name is needed. The null handling stays as it is. A test should check two things: onCoachmarkReady receives the instance that show() created, and the callback still throws when show() returned early because the context was null. Other users of CoachmarkOverlayView probably still need a look.